A wallet test session currently inherits the user profile left behind by an earlier session in the same JVM. Its userId is the earlier session's phone, which is sent as X-Phone, so requests get attributed to the wrong wallet. Each session should start with no profile, so the new QR pay and My QR screen tests stay isolated.

WalletSession's init sets the global SdkState fields per phone: the cached user agent becomes "token-$phone", and the phone number and client name are set too. It never touches SdkState.userProfile. Some code probably derives the X-Phone header from the profile's userId. So once one test loads a profile, such as the QR tests that assign SdkState.userProfile.profileModel from getProfile, the next session reuses it. That session then talks to its own server as the previous phone. Results would then depend on test order.

The fix is to reset SdkState.userProfile to a fresh UserProfileLocalModel in the same init block, next to the other per-session fields. Resetting it in close() would work only if every earlier session closed cleanly, so resetting at start is sturdier. Tests that need a profile still load it explicitly after the session starts. A check worth adding runs two sessions in a row and confirms that the second sees an empty profile and that its payments hit its own balance.